USeekBar, like its sibling custom views (ULinearLayout, UToolbar, UScrollView), relies on in-house copies of the BehaviorRelay and PublishRelay types, the view and seek-bar event bindings, and the Kotlin Unit and Intrinsics helpers. It also reads a relay's current value by reaching into that copy's internal `value` field. The seek bar should instead use the standard RxRelay2 and RxBinding2 libraries and Kotlin's own classes, so there is one shared implementation that is maintained upstream. Click, long-click, attach/detach, visibility, analytics and seek-bar change events must behave exactly as they do now.

USeekBar keeps several relays. attachEventsRelay and visibilityRelay are BehaviorRelays, and clicksRelay, longClicksRelay and changeEventsRelay are PublishRelays. All are built with `new BehaviorRelay<>()` or `new PublishRelay<>()` from in-house classes. The view feeds them from local binding helpers: RxViewEvents.attachEvents, clicks and longClicks, and SeekBarEvents.changes. Two places read the current state of a BehaviorRelay through `relay.value.get()`. One is analyticsEnabled(), which treats a missing value as disabled. The other is the detach-scope method, which checks whether the last attach event is still a ViewAttachDetachedEvent while the view is attached.

The need comes from depending on private copies of well-known libraries. The `.value.get()` access is the weakest spot, because it relies on how that copy happens to store its state. The other views in the same group are moving to com.jakewharton.rxrelay2, com.jakewharton.rxbinding2 and kotlin.Unit / kotlin.jvm.internal.Intrinsics. Leaving the seek bar on the old classes would split the code across two relay implementations.

I could keep the in-house relays and only swap the binding calls, but that would leave the field access in place and still split the code. So I am swapping the imports and adjusting call sites to the library API. The relays are made with the static BehaviorRelay.create() and PublishRelay.create() factories. Current values are read with getValue(), which returns null when nothing has been emitted yet. Attach events come from RxView.attachEvents, clicks and long clicks from RxView.clicks and RxView.longClicks, and seek-bar changes from RxSeekBar.changeEvents. changeEvents emits SeekBarChangeEvent, which matches the relay's element type through the rxbinding2 import. Library relays also act as consumers, so `subscribe(relay)` keeps working unchanged.

The null case needs care. analyticsEnabled() already checks for null before unboxing, so getValue() returning null still yields the disabled result. In the detach check, a null value is simply not an instance of ViewAttachDetachedEvent, so the skip(1) branch is not taken, as before. The relays are only created outside edit mode, and the attach binding is guarded by both isInEditMode() and eventsBound. That keeps one subscription across repeated attach/detach cycles, and I am not changing those guards. The suppression flags (longClickSuppressed, clickSuppressed, changeSuppressed) must still be set before subscribing. The library bindings install their listeners through setOnClickListener, setOnLongClickListener and setOnSeekBarChangeListener during subscribe, and those calls have to reach super.

Other pieces still need a look. ViewAttachDetachedEvent is used in the ofType and instanceof checks, and its import probably has to point at the rxbinding2 type too. Otherwise the instanceof check against events from RxView.attachEvents would never match. VoidMapper, ViewConsumers.trackHost and AnalyticsConsumers.clickAnalytics should be checked against the new kotlin.Unit type. The build also needs the rxrelay2 and rxbinding2 dependencies, and rxbinding2's support-v7 artifact for the toolbar. Any remaining users of the in-house copies elsewhere should be found before those copies are deleted.

Tests should cover the following:
- analyticsEnabled() returns false before any value is pushed, and reflects the pushed value afterwards.
- When the view is attached but the relay still holds a detach event, the scope completes only on the next detach.
- Repeated attach/detach does not duplicate events.
- A click or long click passes through tracking and analytics once, however many listeners are subscribed.
- Seek-bar progress changes reach the change relay.
- Registering a listener does not recurse into the overridden setters.